The press-and-hold checkout ring fills as fast as the looper can drain its queue, so a barely-there touch can complete the order and leave the checkout screen. Completing should take a real hold of about a second, and a brief touch should leave the checkout open.

Today the CustomFrameLayout runnable advances mCurrentPer by one on each pass and reposts itself with postDelayed(this, 0). It needs 100 passes at mMaxPer 100, so how long the fill takes depends only on how quickly the queue drains. A fast device, or a test that settles the looper, finishes the ring almost at once. I will repost each later step after 10 ms. The first step still runs at once, so a full ring takes about a second of holding. A time-based check inside the runnable is an option, but spacing the posts keeps the existing step counting and the mIsPressed handling as they are.

The test helper Shopper.hold currently just presses and settles, relying on the app to finish on its own. It has to take a duration and advance the clock in 10 ms steps, since each step's next post only comes due after the one before it has run. Then it lifts the finger. In CheckOutTest I want two checks: a 100 ms hold starts no activity, and a 2000 ms hold finishes the checkout, opens DashboardActivity and empties the cart.